The log-list message class is built on base classes, list types and a dispatcher whose names are unclear, such as lkg, vmg, flg and upi. They do not line up with the protobuf-lite runtime that the rest of the code and the tests use. Callers have to cast every build() result, and the serializer test drives suspend functions through a hand-made continuation with cryptic method names. I want the log-list message, its builder and its element type to sit on the standard GeneratedMessageLite API and be fully typed. Callers should then use normal builders, the datastore Serializer and CorruptionException with no casts or opaque calls.

Right now LogEventList extends lkg and implements omg. Its items field is an flg. Its dispatcher is J(int i, ...): it throws null when i is 0, then switches on a switch-map entry at i - 1. The builder is a class called upi, and the element type is zki. The helpers lkg.G, lkg.D, lkg.A and lkg.B stand in for registering the default instance, building message info, making an empty list and making a mutable copy. newBuilder() casts the result of r(). addItems checks zzc() to decide whether to copy the list before adding to it. Nothing in this class can be read or type-checked against the protobuf-lite API, and that is why the tests need casts and strange calls.

My plan is to make LogEventList a GeneratedMessageLite<LogEventList, LogEventListBuilder> implementing MessageLiteOrBuilder, and to override dynamicMethod with a MethodToInvoke in place of the int dispatcher. Given an enum argument, the "i == 0" guard has no meaning, so it goes. The lookup becomes methods[method.ordinal()]. That relies on the switch map being indexed by ordinal, which I still need to confirm. An alternative is to switch directly on the enum, as the new event class does. Keeping the existing switch map keeps this class's case numbering unchanged, so I limit the change to types and calls. The message-info string stays as it is. Only the class in its object array changes to the event type. The parser keeps its double-checked lazy creation, now as a DefaultInstanceBasedParser.

Other parts have to move with this class. The element type becomes a proper LogEvent message with a typed Builder exposing setCode and setTimestampMillis. The list builder becomes its own class whose addItems performs copy-on-write and then delegates to LogEventList.addItems. The items field becomes Internal.ProtobufList<LogEvent>, filled from emptyProtobufList(). addItems uses isModifiable() and mutableCopy in place of zzc() and lkg.B. ProtoLists no longer needs its GuardedList interface or the zzc bridge on GuardedArrayList, because code now asks isModifiable() directly. I still need to check whether anything else referred to flg or zzc.

Some behaviour must hold. addItems still throws on a null item through item.getClass(). It still copies a list that has been made immutable before adding, so a built message shared as the default instance is never changed in place. The default constructor still starts with an empty list. newBuilder() must return the builder typed, so build() yields a LogEventList without a cast.

The test should pin down the following. Building an event and a list works with no casts. A list of several items written by ProtoSerializer, which is created with the default instance and the empty extension registry, reads back equal to itself. defaultValue is the default instance. Corrupt input (0x0a, 0x7f, 1) raises CorruptionException with the message "Cannot read proto.". The test should call the suspend functions under runBlocking rather than a hand-made continuation. The KnownValueChecker range check and the guarded list assertions should use their readable names.